The hand-written view binding classes give their local View variables meaningless names. Some are generic numbered names like view and view2, and others reuse resource ids such as tv_mine or viewId_tv_news. In COCDetailActivity's binding you cannot tell at a glance which view gets the follow click and which gets the expand click. I want these locals named after the view they hold so the bindings read clearly, and I want the same naming used across all binding classes. Behaviour must not change.

In COCDetailActivity_ViewBinding the constructor looks up tv_follow_status once into a local called view. It casts that local to a TextView for tvFollowStatus and attaches a DebouncingOnClickListener that calls onFollowClick. It then looks up iv_expand into view2, casts it to an ImageView into a local ivExpand, and attaches a listener that passes the tapped view to onSummeryExpandClick. The code is correct. The trouble is that view and view2 say nothing about what they hold, and the other binding classes are inconsistent in their own way, using numbering, snake_case ids, or a short parameter like c.

I'll rename the locals to say what they hold: followView and expandView here. Because each one is both cast and given a listener, it is used three times, so all three uses must change together or the class won't compile. I'm leaving the id, the description strings passed to findRequiredView and castView, and the handler calls untouched. Those strings appear in binding error messages, so they stay as they are. The ivExpand local keeps its name; whether anything uses it later in the constructor still needs a look.

The same naming should go into the other bindings: NewsDetailActivity, MainActivity, VerifyMobileActivity, and any remaining ones. Where a constructor calls its parameters c and view, they should become target and source so they read the same as the rest. No new tests are needed for a rename. Still, a check that each click still reaches its handler, such as a follow tap calling onFollowClick, would show the bindings are still wired.